On the Home vertical, opening Saved searches and then pressing back still opens the results screen, as if a search had been picked. Back should return the user to the Home search screen. Only choosing a saved search should open results. The same applies to the Cars and Jobs verticals.

Right now VerticalsHome starts the saved-search screen with request code 2, and onActivityResult opens VerticalsResults whenever requestCode is 2. It never looks at resultCode. A back press comes back as a cancel, so it still falls into that branch and builds the results intent with the current extras. When a search is actually picked, the saved-search screen returns result code 2. That means checking both requestCode == 2 and resultCode == 2 is enough. Checking only for RESULT_OK would be wrong, because the picked case would probably stop matching. I also need to fix the comment near startActivityForResult, which says results open whenever the screen returns.

VerticalsAuto and VerticalsJob have the same unguarded branch, so I'm fixing them the same way. In Jobs that means an early break inside the switch case. For a test, I'll open Cars, tap "Saved searches", wait for VerticalsSearch, press back, and assert that no VerticalsResults appears within the wait window.